The relation getters in the client/server-to-signal mapping implementation cast each backing field to the getter's return type before returning it, even though the field is probably already of that type. These casts add noise and compiler warnings across the model implementations. Clean up the getters so they return the field directly, with no change in behavior, in line with the sibling mapping classes.

Each getter in MClientServerToSignalMappingImpl for callSignal, returnSignal, serializer and clientServerOperation checks that its field is non-null and that hasReadAccess passes with the scope flag set to true. It then returns the field cast to the matching interface: MISystemSignalARRef, MISerializationTechnologyARRef or MIOperationInSystemInstanceRef. The fields are probably declared with those interface types already, so the casts do nothing. They show up as warnings and make the generated-style code harder to read. The same pattern exists in MClientIdDefinitionImpl, MClientIdMappingImpl, MTriggerToSignalMappingImpl, MPortElementToCommunicationResourceMappingImpl and the sequence-counter class. Those get the same treatment, including owner getters that cast _mdfElementOwner.

I keep the null check and the read-access condition exactly as they are. I only drop the cast in the return. If a field turns out to be declared as a wider type, removing the cast would break compilation, so I still need to check each field declaration before the edit. The compiler will catch any mismatch. Runtime behavior should not change, because a cast to the field's own type cannot fail. The existing getter tests should still pass: the referenced object comes back when read access is granted, and null comes back when the field is null or access is denied.